A toggle switch control has two problems. First, if I give the switch its own "On" value, such as the string "Actif", and then set the control to that value, reading the value back should return "Actif". Today it does not reliably behave like other option controls that support custom returned values. Second, a bottom padding on the switch is ignored when the track is drawn. The track should sit centred in the space above the padding, so the switch lines up with the layout the padding describes.

The switch is a `ToggleSwitchView` hosted by the option-group control, and its option is a `UIComponent` that can carry a returned value through `setValeurRenvoyee`. I suspect the switch's value path still treats the control as purely boolean. That would explain why setting "Actif" and reading it back does not round-trip the string. The fix probably has to map the incoming value against the option's returned value, and return that value when the switch is on. Plain booleans must keep working, and the existing click check still expects `getValeur().getBoolean()` to be true after a click.

For drawing, my guess is that the track's vertical position is computed from the full view height and ignores padding. I want to position it within the content area: the view height minus the top and bottom padding, offset by the top padding. I prefer this to baking padding into the drawable, because the track drawable can be replaced through `setTrackDrawable` at any time, so the layout code has to own the placement. I still need to check that the thumb follows the same rule, so the two stay aligned.

The test extends the existing switch checks. It sets the option's returned value to "Actif", sets the control to it, and asserts the string comes back. It then installs a `ColorDrawable` as the track, applies a bottom padding of 10 and idles the looper. Finally it asserts the track's top bound equals (height − 10) / 2. With a colour drawable that has no intrinsic height, that value is the centre of the area above the padding.